The provider classes in app.provider still build against placeholder types such as DependencyContainer, InstanceFactory, Cache and ApiService, not the real Firebase component and ML Kit classes. They need to build and register the real executor-selection objects so the component wiring works against the actual libraries.

Today CacheProvider implements InstanceFactory. It takes a DependencyContainer and returns a Cache built from container.getProvider(ApiService.class). The call deliberately passes a provider rather than an instance, so the service resolves lazily and not when the cache is constructed. The sibling providers are being moved to ComponentFactory, ComponentContainer and the ML Kit sdkinternal types, and ApiServiceProvider now produces MlKitThreadPool. So this class has to follow, or it will no longer fit the factory interface the container expects.

I keep the class name, the singleton INSTANCE and the private constructor, so any registration code that points at CacheProvider.INSTANCE probably still works, though I should confirm that. The real work is mapping types: the product becomes ExecutorSelector, built from the provider of MlKitThreadPool, with the lazy getProvider call left as it is and not swapped for a direct get. I also update the Javadoc and imports. A test should check that create returns an ExecutorSelector and does not resolve MlKitThreadPool at construction time.